The transfer form's binding class exposes its views under meaningless names such as button2, button3, button5 through button10 and widget, even though most of them are not buttons. They are title and subtitle texts, switches, input layouts, currency inputs and an account selector. Anyone reading screen code has to guess which field is which, which invites mistakes. The fields should carry names that say what each view is. The bound view-model variable should follow the same m-prefixed naming that the other form bindings use, so that screens and their bindings read consistently.

Right now TransferFormBinding keeps eleven view fields and one bindable variable. The names tell nothing about the views. button2 and button3 are TextViews, button5 and button8 are Switches, button6 and button10 are TextInputLayouts, button7 and button9 are CurrencyEditTexts, and widget is an AccountSelectionView. Only container and submitButton are already descriptive. The bindable AccountSettingsContract is called viewModel, while sibling bindings such as AccountFormBinding hold their state in m-prefixed fields like mTransferState. RecyclerBinding is moving its viewModel to mViewModel at the same time, so the transfer form should match.

I'm going to rename by role: titleText, subtitleText, enabledSwitch, ibanInputLayout, ibanInput, feeSwitch, amountInput, amountInputLayout and accountSelection, and turn viewModel into mViewModel. I picked these to line up with the vocabulary the other form bindings are settling on. AccountFormBinding is getting titleText, subtitleText and enabledSwitch too and already has amountInput, so the same kind of view reads the same across screens. ibanInput stays a CurrencyEditText. That is a little odd for an IBAN field, but I'm keeping every type exactly as it is and changing names only.

The constructor is the delicate part. Its comment says parameters are matched by position, and a subclass has to pass the views in exactly this order. So I rename the parameters in place and don't reorder anything. The parameters that are accepted but never stored, button, button4 and progressBar, keep their names. Renaming them would do nothing, since nothing outside the constructor can reach them. I could also reorder the parameters so the stored ones are grouped together. I'm rejecting that because it would silently shift which view lands in which field for any existing subclass call. A pure rename keeps the positional contract intact.

Everything that reads the old names has to follow. That means screen code that touches binding.button7, binding.widget and the rest, plus any subclass that writes to or reads viewModel. Layout expressions that refer to the variable probably key off the variable's name rather than the Java field, but that still needs a look so the rename of the bindable field doesn't break setter or notify code in the implementing subclass. A project-wide search for each old field name on TransferFormBinding instances should catch the Java-side uses, and the compiler will flag any I miss.

A test should pin down the positional mapping after the rename. Construct the binding with distinct view instances in each slot, then assert that the second argument ends up in titleText, the fifth in enabledSwitch, the tenth in amountInputLayout, and the last in accountSelection. It should also check that mViewModel can be assigned and read back. That guards against a mismatched rename quietly wiring the fee switch to the enabled switch.